The two watermark layers built in MainActivity are called "large" and "small". This is misleading. Both layers draw the same badge bitmap at the same size, and the only difference is the corner: one sits lower-left and the other upper-right. Anyone reading the code or the WatermarkPair fields will expect a size difference that does not exist, and may pick the wrong layer. The layers should be named by their position, consistently in the local variables, the comment and WatermarkPair's public fields, with no change in behaviour.

Today the code computes a margin of 4% of the width and a bottom inset of 10% of the height. It places the badge at (margin, height − bottomInset − badge height) and calls that position "large". It places it again at (width − margin − badge width, 7% of height) and calls that "small". Each copy is drawn into its own full-frame ARGB_8888 bitmap, the badge is recycled, and the two frames go into a WatermarkPair whose fields are `large` and `small`. Nothing in the drawing scales either copy. The names describe something that is not there, while the placement comment above the code already talks about the lower-left and upper-right corners.

I will rename the locals to lowerLeftX/Y, upperRightX/Y, lowerLeftOverlay and upperRightOverlay. I will also rename WatermarkPair's constructor parameters and public fields to `lowerLeft` and `upperRight`. Renaming only the locals would leave the public fields misleading, and those fields are where consumers choose a layer. The comment about a negative X coordinate cutting off the badge has to name upperRightX instead of smallX. It stays correct, since the upper-right X is the one that goes negative when the badge is wider than the frame minus the margin.

Every reader of `.large` and `.small` will break at compile time, so I need to go through the project and update each use site. Probably these are the source or rendering code that consumes the pair. Each site must be mapped with care: `large` becomes `lowerLeft` and `small` becomes `upperRight`, so no consumer swaps the corners. A useful test builds a pair and checks that the lower-left frame has opaque pixels only near the bottom-left and the upper-right frame only near the top-right.